Screen tests can only run easy setup against the tuner's default broadcast line-up. Some tests need a different line-up in place before the channel scan, such as two services sharing one physical channel. Setup should allow that, and every run should start from a clean settings result state.

Right now registerAndScan starts EasySetupHost, clears the ReservationManager instance, stops StationSettings, clears ChannelListManager and then walks the device search, pairing and scan screens. Whatever the stub tuner has on air when the scan runs is what ends up in the channel list. A test that wants a twin service on CH4's physical channel has to put it on air after the stub tuner exists but before the scan. Nothing in the current flow gives it that point.

I'll keep the no-argument registerAndScan, passing an empty Runnable, so existing callers don't change. I'll add an overload that runs the caller's Runnable right after EasySetupHost.start(), which is probably when StubTuner.get() becomes usable. SettingsPreferences.resultCode is static and survives AppHost.reset() just like the other singletons, so I'll reset it to 0 here as well. A test should check that a second service added this way shows up after the scan, and that tests which don't add it are unaffected.